The local-store tests are unreliable and no longer test the right thing. The vault test sometimes fails. It reads the JSON files while a write is replacing them. It can also accept the first search-history snapshot ("Dune") instead of the final one ("dune"). The catalog test writes its own row into the SQLite database and reads it back. It never checks that the catalog shipped with the app matches what the replacement servers stream. I want a vault test that passes every run, and a catalog test that proves the bundled titles, years, seasons, episode titles and search agree with the servers.

The vault test now polls with `vaultFile(name).exists()` and then calls `readText()` on other vault files inside `waitFor`. A vault write deletes the old file before it renames the new one into place. So a poll can land in that window, and `readText()` throws instead of simply returning false. The first wait is also too weak, because `exists()` says nothing about whether `preferences.json` has content yet. The search-history wait is the bigger trap. Each `addSearchQuery` writes its own snapshot, so the first write leaves `["Dune"]`. A wait for "length == 1" is satisfied by that early snapshot, and the following `getString(0)` can then see "Dune" and fail.

To fix the reads, I'll replace `vaultFile` with a `vaultText` helper. It wraps the read in `runCatching` and returns an empty string on failure. A missing or mid-swap file then looks the same as "not written yet", and every wait becomes a plain content check. The preferences wait becomes "text is not empty". The search wait compares against the exact serialized snapshot I expect, `JSONArray().put("dune").toString()`, so only the second write can satisfy it. That also covers the case-insensitive dedup without a separate assertion. I'd rather not add retries or sleeps; polling for the exact final state is enough. The watch-history wait keeps its check, now through `vaultText`, and the in-memory assertions on `getWatchHistoryList()` stay as they are.

The catalog test now opens `rustbox_catalog.db` read-write, inserts "The Glass Orchard" with id 42, and checks `getCatalog` and `search`. That only proves the reader can read a row the test planted. The catalog is meant to be bundled with the app, and it has to agree with what the replacement servers stream, or detail and playback will disagree. I'll drop the raw SQLite insert and the `ContentValues`/`SQLiteDatabase` imports. Instead the test reads `ReplacementServers.catalog` and treats it as the source of truth.

The new test loops over `served.titles` and checks each against `getMediaById`. It compares `name` with `title` and `year` with `releaseYear`. For series it also compares `seasons` with the episode count of each season. One episode title is spot-checked too: Northwind (710000001101), season 2 episode 3, against `served.episodeTitle`. This relies on `seasons` being ordered from season 1, with index 1 being season 2 and index 2 being episode 3. That ordering is probably how the bundled data is built, but I should confirm it. Search keeps its shape, "glass orchard" must return exactly one result and "nothing like it" none, but the expected id becomes the served id 710000001002 instead of the planted 42.

Other tests shift with this. The search screen test can no longer tap "The Glass Orchard" by title, because that text now also appears in a "Did you mean" line, so it taps the card's subtitle line instead. The wallet test moves off the referral flow, and the profile test now expects the invite code to be refused. I still need to check that `RustBoxLocalDatabase.init` ships the bundled database rather than creating an empty one. If it creates an empty one, this test fails on every title.

The test should pin down three things. The vault reaches the exact final search snapshot and never errors mid-write. Every served title exists locally with the same name and year, and series have matching per-season episode counts. Episode titles and search ids line up with the server catalog.